The save-address click handler for editing a delivery address calls its networking and bottom-sheet code through unclear short names such as `K(3)`, `f_2.A(...)`, `request.l = new n0.s_2(...)` and `queue.a(...)`. Nobody can tell what this code does or keep it up to date, and the same pattern shows up in other screens that send API requests. The code should use the real public Volley and BottomSheetBehavior APIs, so that behaviour is unchanged but readable. That includes opening the sheet, the 120-second request timeout, and sending the PUT-style update for the address.

Right now the handler's first case expands the bottom sheet by calling `bottomSheetBehavior.K(3)`. In the save branch it builds a queue with `com.bumptech.glide.f_2.A(screen)`, creates an `ApiRequest` typed as `q1.i_2`, assigns `request.l = new n0.s_2(120000)` and enqueues it with `queue.a(request)`. The names are unclear. From how they are used, they probably stand for the request queue, the request, the retry policy with a 120000 ms timeout, and `add`. 3 is STATE_EXPANDED, so `K(3)` is probably `setState(3)`.

I'm replacing these with the public APIs. `setState(3)` goes on the bottom sheet. For the request I'm using `Volley.newRequestQueue(screen)`, typing the request as `StringRequest`, `setRetryPolicy(new DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, and `queue.add(request)`. I'm assuming the old single-argument policy used the library's default retry count and backoff, so the defaults should keep the behaviour the same. I'll still need to check that. Typing the request as `StringRequest` only compiles if `ApiRequest` extends it, so that class needs a look. The URL, method code 7, handlers and request-code argument 4 stay exactly as they are. The policy is also still set before the request is enqueued, which the timeout depends on.

The delivery-address listener, MyOrdersActivity and DashboardActivity use the same pattern, so they get the same treatment for consistency. A test should check that saving disables the save button, shows the loading dialog, and queues a request whose timeout is 120000 ms. It should also check that the first case expands the bottom sheet.